The code-entry screen for welfare codes still calls them "invitation codes" in its comments, which confuses anyone reading it next to the invite dialog it opens. The wording should match what the screen actually handles. The dialog-opening code should also read more compactly. Runtime behaviour should not change.

WelfareActivity lets the user type an eight-character code. On the btn_ok click, it rejects the input with a toast if the code is empty or its length is not 8. Otherwise the presenter reports back through the ExchangeView callbacks. The class comment and the inline comment above the length check both say "invitation code". That mixes this screen up with InviteDialog, so I am renaming the term to "welfare code" in both places. I am leaving the toast string resource please_enter_the_invitation_welfare alone, because renaming a resource ripples into the other files that use it and does nothing for behaviour.

In the callback that shows the invite dialog, the guard stays the same: the member is not null and getTks() is not empty. I am dropping the local variable and calling show() directly on the new InviteDialog, built with the same arguments including input_code and true. Nothing reads that variable afterward, so inlining it is safe. There is no behaviour to pin down beyond what already exists, at most that the dialog still appears only when the guard holds.